The parking map fragment base class no longer builds against the reworked shared code it depends on: the Google map helper, the main activity's fragment stack, the tab-layout colouring helper, the search adapter, the bottom sheet and the map info message. Several of its own protected accessors also clash at the JVM level with generated property accessors. The class should compile again and keep its current behaviour: the map, the event marker, the tab colours, back navigation, saved location and zoom, list distances and the auto hint. Every parking map screen is built on this class.

Right now BaseParkingMapFragment builds its GoogleMapHelper with a mapListener, an isMapMovedListenerActivated flag and a separate locationHelperCallback, all pointing at the fragment. It reads currentZoom as a property when saving the last location. It places the event marker through setMainLocationMarker with locationIcon and isAnimated. It also sets the search adapter's location and the bottom sheet's state listener through setter calls, and reads MainActivity's stack as a property. The helper has changed underneath it. It now takes a single callback and a lifecycle owner, exposes getCurrentZoom(), and its marker call takes a bitmap with no animation flag. Other fragments are moving to the same shapes: OffStreetPayForParkingFragment now passes lifecycleOwner and drops isFlat, and ParkbeeStartSessionFragment uses radiusInKM and isAnimated. So I have to bring this class in line with them.

Most of the work is mechanical. The fragment is passed once as mapHelperCallback and once as lifecycleOwner. I read the zoom through getCurrentZoom(), and I use getCurrentFragmentsInStack() on MainActivity. The tab colouring keeps the same values: the separator colour at alpha 50 for the indicator and the secondary theme colour for both text states. Only the parameter names change, to indicatorColor, selectedTextColor and textColor. The adapter's currentLocation and the bottom sheet's stateListener become plain property assignments. MapInfoMessage now wants a non-null activity, so I pass requireActivity(). That runs inside view?.let, so the fragment should be attached at that point. I also leave the existing isAutoHintAllowed check in place around it.

The accessor clashes need a different fix. The class has hand-written protected functions: getMinParkFacilityRadius and setMinParkFacilityRadius, getEvent and setEvent, and setViewMode. Their JVM signatures probably collide with accessors that Kotlin generates for the matching properties. I could rename the Kotlin functions, but that would touch every Kotlin subclass. Instead I keep the Kotlin names and give each function a distinct @JvmName: readMinParkFacilityRadius, writeMinParkFacilityRadius, readEvent, writeEvent and showViewMode. DynamicUIActivity and ParameterCommonView use the same pattern, so this matches the codebase. Any Java subclass calling these by their old JVM names would break, so I still need to check whether such callers exist.

Two behaviours deserve a closer look. First, the isMapMovedListenerActivated flag goes away, and I need to confirm that the helper still delivers map-moved callbacks to this fragment. The fragment relies on them, and it is the only caller here that switched them on explicitly. Second, the event marker loses isAnimated = true. Whether it still animates now depends on the helper's default, and I should check that. The anchor of 1F stays, so the marker still sits on its bottom edge. Separately, the back handling still calls last() on the stack, which would throw on an empty stack. That is unchanged by this work.

The location callback keeps its rule. While an event is shown, device location updates are ignored, so list distances stay relative to the event. Only when event is null does the adapter get the new LatLng. Saving state still writes last_location as latitude and longitude. The zoom is written only when the helper reports one, now read through getCurrentZoom().

A test should check several things. The class and its subclasses compile. Pressing back finishes the activity when a map fragment is last in the stack and pops the back stack otherwise. The adapter's location changes only when no event is set. A saved instance stores last_zoom when a zoom exists and omits it when there is none. Opening the event bottom sheet wires the fragment as the state listener and expands the sheet. The map-moved callbacks should also be exercised to confirm they still reach the fragment.